The shared list-view callback that `HHSMSelectFragment` implements now uses different method names. The fragment still overrides the old ones, so its `@Override` methods no longer line up and the build breaks. The fragment should implement the callback's current methods again, with the list still refreshing and the refresh spinner still behaving as before.

`HHSMSelectFragment` implements `LoadView<List<MType>>`. Its methods are `refreshList`, which hands data to `adapter.refresh`, plus `hideLoading` and `showLoading`. Both loading methods post spinner changes to `refreshLayout` so they work before layout and run in call order. The interface's callbacks are being renamed across several fragments; the stock, partner and parent-category screens move to names like `showData`, `showLoading` and `hideLoading`. This fragment has to follow, or its overrides stop matching. I am renaming the methods rather than adding bridge methods, so only one name per callback exists.

The risk is the two loading methods. Under the new mapping, the body whose comment talks about hiding the spinner sits under `showLoading`, and the other body sits under `hideLoading`. Before settling on that, I still need to check which callback the presenter calls when a load starts and when it ends. A test should pin that the spinner is visible while data loads and gone once `showData` has refreshed the adapter. It should also check that the posted calls still run in the order they were made.